A form field's type says which view to show, but it says nothing about what its value should be read as. Whatever turns a field's value into a model has to pick the right kind on its own for each type, so the two can drift apart as types are added. We want every known field type to state the kind of value it holds. Types that hold no value, such as buttons, labels, static text and unknown types from newer servers, should say so plainly. Then reading a form's values comes from one reliable place.

Today `FormFieldModel.TypeName` pairs each constant with the name the server sends, such as "single_line_text" or "qr_code_scanner". Unknown names read as UNKNOWN, so a newer field type just gets no view. The enum answers "which view", but it cannot answer "what does this field's value parse into". Whatever does that job has to keep its own mapping from type to model class. That mapping probably lives in a parser or factory, and I still need to look at it.

The cause of the drift is that two tables describe the same set of types. When someone adds an enum constant, nothing forces them to decide how its value is read. The gap only shows later as a value that is silently dropped or parsed into the wrong shape. My fix is to give each constant a second argument: the class implementing `IFormDataModel` that its value becomes. A getter exposes it. With the value kind in the constructor, no one can add a type without choosing one, even if the choice is null.

I could keep a switch or a map beside the parser, which is the obvious pattern in code like this. But that keeps the two-table problem and makes a missing case fail quietly instead of at compile time. Putting the class on the enum also makes the sharing easy to see. The text types and HTML_CONTENT use `TextLocaleFormDataModel`. PHONE, EMAIL and URL use `LabeledFormDataModel`. The three date kinds use `StringFormDataModel`. TOGGLE, RADIO_CONTROL and ROLLOUT use `BooleanFormDataModel`. VIEW and EXPLORE_DATA both use `ExploreDataFormDataModelCollection`. VIEW_INFO reuses `ImageFormDataModel`, and CHAT_GROUP_ACTIVITY holds a plain string.

Null is a real value here, not an oversight. MULTI_LINE_STATIC_TEXT, EMPTY_LABEL, TIME_FRAME, the button types, CALENDAR_ACTIVTY, QR_CODE_SCANNER and UNKNOWN hold no value, so I mark the parameter and getter @Nullable and write that in the Javadoc. Every caller must check for null before trying to build a model. A field from a newer server then falls through to "no value" instead of throwing. VIEW_HEADER_NAME needs care because it maps to the interface `ITextFormDataModel`, not a concrete class. Anything that instantiates or deserializes by class has to handle an interface there, perhaps with a registered adapter, and I need to check that it does. HIDDEN maps to `JsonElementFormDataModel`, so it can carry any JSON shape.

Other code has to follow. The existing type-to-model logic should read from the enum, and any duplicate mapping should go or at least be checked against the new table. Mismatches I find there may mean one of my choices is wrong rather than the old code. The cached `__typeName` is transient, so nothing about serialization of the field model itself changes.

A test should pin down a few things. Each known server name should resolve to the expected model class. Every value-less type and UNKNOWN should report null. An unrecognized server name should yield UNKNOWN, with a null class. Parsing a sample form should show that a value is built only for types with a class, including a HIDDEN field with an arbitrary JSON element and a VIEW_HEADER_NAME field going through the interface. A check that loops over all constants and asserts the ones expected to hold values are non-null would catch a future type added with a careless null.